The semantics for the settings push toggle and the related inputs are written through helpers with unclear names like `v_2.d`, `v_2.i` and `t_2.b.a`, called with bare numbers. It is hard to tell which accessibility properties each kind sets. Please express them with the standard Compose semantics properties so they can be read and checked easily. The behaviour for each kind must stay exactly as it is.

`SemanticsBlock.invoke` branches on `kind`. For kind 0 it makes one extra call only when `enabled` and always applies the label. For kind 1 it sets the label, a boolean from `enabled`, a numeric code of 2 and the tag "settings_screen_push_toggle". For every other kind it passes the label to `t_2.b.a` only when disabled, then sets the tag "input_confirm_button". From the arguments, I read `v_2.d` as contentDescription and `v_2.i` as testTag. `v_2.h` is probably selected, and `v_2.g(this, 2)` is a role whose value 2 I expect to be `Role.Switch`. `v_2.e(this, 0)` looks like a live region with mode 0, which I take to be `LiveRegionMode.Polite`. `t_2.b.a` is probably the `error` semantics property. I still need to confirm each of these against the t3 helper bodies before I replace them, because a wrong role or mode would change what TalkBack announces.

I'll use the property setters directly rather than wrapping the helpers under nicer names. That keeps the file free of the t3 dependency. Whether anything else still uses t3 needs a look. The `enabled` and `!enabled` conditions must stay exactly as they are. A semantics test should check, for each kind and both `enabled` values, the contentDescription, the test tags, selected, the Switch role, the live region only when enabled for kind 0, and the error only when disabled for other kinds.